When the start command or a test shows a screen that holds a web view, such as the Facebook sign-in dialog, the web view always ends up with no size. The layout gives it a place, but it stays 0x0, so its page is unseen and the screen does not show it where the app puts it. I want the web view to take the frame its layout gives it, as it would on a device. Then a screen with a web page has the right shape, and what is on it can be found and used.

Our shadow of WebView currently supplies only page loading. loadUrl fetches an http(s) page in the background, a redirect goes to the WebViewClient's shouldOverrideUrlLoading before it is loaded, and a page that arrives, or that is given as data, ends in onPageFinished. Everything else comes from Robolectric's ShadowWebView, and the view stays 0x0 even after layout. The likely cause is that WebView's setFrame goes to the system engine, and under Robolectric that path leaves the frame unset. Nothing is drawn either way, but the view still needs a width and height.

The fix I want is to let View's own setFrame run for the web view, because that is what the real engine ends up calling. I will add a setFrame implementation to the shadow and reach View.setFrame through Robolectric's reflector with a @Direct method on an interface marked @ForType(View.class). That runs View's original code without going back through the shadow, so it cannot recurse. Setting mLeft and the other fields by hand is the other option, but View.setFrame also handles invalidation, size-change callbacks and the boolean that tells the caller whether anything changed. I will return that boolean unchanged.

Alongside this, the start command now draws the decor view after each settle step and can tap by "id:name", so a sized web view matters when taps reach into its page. A test should load a layout with a WebView under a known size, run layout, and check that the web view's width and height match the space its parent gives it. It should also check that page loading and redirects still behave as they do now.